The post detail list screen configures its tab bar by putting the screen width into the title bar builder's generic `style` field, which other screens also use for colors, gradients and logos. Its tab icons and tab callback go into the dropdown-title fields. The tab bar should be configured with dedicated, unambiguous settings so the width and tab selection are applied as intended.

Right now this screen turns on `showTabs`, then puts `iconResIds` into `items`, `AppConfig2.screenWidth` into `style`, and a `PostDetailPageSelectListener` into `itemCallback`. Other screens also write into `style`, using a theme color, a gradient, a logo resource or a tint, so the builder can't tell what an int there means. The dropdown-title path uses the same `items` and `itemCallback`. Guessing from `showTabs` isn't reliable, because `PostDetailWebActivity` also enables tabs but passes a tint color. So I'm giving each meaning its own field: `menuItems` and `menuItemSelectListener` for tabs, and `tabBarWidth` for the width. `items` and `itemCallback` stay for the dropdown title.

`currentTab` stays 0, and the reply button through `setRightButton` doesn't change. Every other builder caller has to move to the matching field in the same change, or its setting will be lost. That includes `GroupsActivity`, `PostDetailPagerViewActivity`, `PostDetailPageActivity` and the color, gradient and logo screens. The test should check two things. First, a dropdown title still shows the first item and updates when another item is picked. Second, a tabbed bar built from `menuItems` reports index 1 to `menuItemSelectListener` when the second tab's icon is clicked.